The Vivo splash ad setup passes bare numbers 2 and 1 as the splash orientation, and a reader cannot tell which one means landscape. The code should state plainly that it asks for landscape or portrait, with the same behaviour it has today.

At the moment the splash activity builds its AdParams with a fetch timeout of 3000. It then calls setSplashOrientation(2) when Utils.islandspace(mContext) is true and setSplashOrientation(1) otherwise. The only clue to what those values mean is a comment that repeats the numbers. Android already has named values for this: Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Using those constants keeps the values sent to the Vivo SDK exactly as they are and makes the branch read as landscape versus portrait. I'll import android.content.res.Configuration and rewrite the comment to say landscape and portrait.

I'm choosing the framework constants over a local pair of named ints. A local pair would duplicate values the platform already defines. Nothing changes at runtime, so a test only needs to confirm that the value reaching the builder is still 2 for landscape and 1 for portrait. The islandspace branch and the timeout stay as they are.